The memo list screen relies on action bar and search view calls that only exist on a customized framework build: getting the action bar's title view directly, and turning on an animated search view. On a stock Android framework the list screen does not compile or run, because those methods are not there. The app should build and run on a standard framework. The list screen should keep its orange, shadowed, 18sp, non-focusable action bar title, including after leaving selection or delete mode. The search field should keep working. Nothing should crash when the title view cannot be found.

The list activity styles its action bar title in several places: once during action bar setup (not focusable, orange #FFdb9d3b text, a one-pixel dark shadow, 18sp), again when it returns from selection mode, and in the two paths that return from the delete states to grid mode. Every one of these calls getTitleView() on the ActionBar. The stock ActionBar has no such method. The setup also calls setSearchViewAnimation(true) on the SearchView inside a try that catches NoSuchMethodError. The comment there admits not every SearchView has the method, but a compile against the stock SDK still fails on the unknown method.

The map, memo view and ink memo screens need the same fix, so I want one shared lookup rather than private copies in each activity. I'll add a static helper to Utils that takes the Activity, searches the window's decor view for the framework's action_bar_title id (resolved through Resources.getSystem().getIdentifier), and returns that TextView. Subclassing ActionBar isn't possible, and keeping a reflection call to the hidden method would still tie us to the custom build. Looking up the view by its public resource name goes through the ordinary view hierarchy, and the resource name is the only assumption left.

The lookup can miss. A theme may lack that id, or the decor may not contain it yet. In that case the helper returns a fresh detached TextView, so the styling calls do nothing instead of throwing. That means a missing title quietly loses its styling, which is acceptable. I'll change each call site in this file mechanically to Utils.getTitleView(MemoList.this). That repeats the lookup several times per block. I could cache it in a local, but these blocks run rarely and the straight substitution keeps the edit easy to check. The title is found only if the decor already holds it. Setup calls setDisplayOptions with DISPLAY_SHOW_TITLE before styling, so it is probably in place, but I still need to confirm that on a device.

The animation call has no stock equivalent, so I'll simply delete it and its try/catch. The query hint set before it and the visibility setup that follows stay as they are. Other files in the project also call the custom API: the map activity uses both methods, and the ink memo editor queries an accessory-keyboard state on InputMethodManager. Each needs its own stock replacement, and the whole project needs a search for any remaining framework-only calls.

Testing should cover two things. On a stock device, the list title should come out orange, shadowed and 18sp after a cold start. It should still be 18sp after leaving selection mode and after cancelling either delete state. Separately, the helper should return a non-null TextView, rather than null, for an activity whose decor has no action bar title.